The text field composables in AppTextFieldKt still take and remember their interaction source as the opaque type `qu4`, create it through `rr3.a()`, and check the composer's applier against `yp`. Callers who pass their own interaction source have to deal with an unclear type. The framework already has well-known names for these concepts. The public `outlinedTextField` signature and the internal implementations should use the standard Compose interaction-source and applier types. Callers can then pass an ordinary `MutableInteractionSource`, the code becomes readable, and it stays consistent with the sibling composables being cleaned up the same way.

Today `outlinedTextFieldImpl`, the larger labelled text field function, and the public `outlinedTextField` wrapper all declare their `interactionSource` parameter as `qu4`. When the default bit for that slot is set, each of the two implementations opens a replace group, reads `composer.rememberedValue()`, and calls `rr3.a()` only while the stored value still equals `Composer.Companion.getEmpty()`. It then stores the result with `updateRememberedValue` and casts it back to `qu4`. So a single instance survives across recompositions. The node-emitting blocks check `composer.getApplier() instanceof yp` and call `l91.c()` when the check fails, before `startReusableNode`.

These three names stand for concepts that already have framework names. `qu4` is used exactly as a mutable interaction source, `rr3.a()` is its factory, and `yp` is what the applier is expected to be. The other composables changing alongside this file (the autoship content, the sponsored banner, the processing-date and frequency-option content, the prepared-meals header) replace them with `MutableInteractionSource`, `InteractionSourceKt.MutableInteractionSource()` and `Applier`. This file has to match, or a caller that passes a source from one of those places into `outlinedTextField` would hit a type mismatch.

My approach is a strict rename. I'll import `InteractionSourceKt`, `MutableInteractionSource` and `Applier`, then retype the parameters, the `current…` and `scope…` locals, and both remembered-value casts. The two `rr3.a()` calls become `InteractionSourceKt.MutableInteractionSource()`. The applier checks in the main layout block, the nested box, and the icon composable become `instanceof Applier`.

I'm deliberately leaving the control flow alone. The group keys (-800721898 and 1771804280), the `$changed`/`$default` bit handling, the skip logic, and the remember-once pattern all stay the same. The comment that describes the remember logic just needs its factory name updated. I'm also not touching the other opaque types in these signatures (`la7`, `u38`, `yw8`, `s13`, `e13`, `c13`, `n24`) or `l91.c()`. Renaming them is tempting, but it would widen the scope. Each one still needs a look to confirm what it really is before a rename is justified.

Edge cases:
- The `else` branch, where a caller supplies a source, just assigns it through. The only change there is that the declared type must line up.
- The `OutlinedTextFieldRecomposer` and the other restart lambdas capture `scopeInteractionSource`. Their captured field types and any constructor parameters probably need the same retyping. I'll check them so the restart path doesn't hand a `MutableInteractionSource` to something still expecting `qu4`.
- If `qu4` were ever a supertype rather than a synonym, a cast could fail at runtime. Given how it is created and consumed, it is probably the same type, but I'll verify that every downstream consumer accepts `MutableInteractionSource`.

After this, I'll search the project for remaining uses of `qu4`, `rr3.a()` and `instanceof yp` among callers of `outlinedTextField`.

For testing, a Compose UI test should render both text fields without an explicit interaction source, force a recomposition, and check that focus state persists. That shows the remembered instance is reused and not recreated. A second test should pass a caller-owned `MutableInteractionSource`, focus the field, and observe a `FocusInteraction` on that same source. Compiling the call sites in the other changed files together with this one confirms the signatures agree.